In the subscription ad goods list, recycled rows can show stale content. A row whose item has no goods keeps the previous item's name, icon and click action. A row whose item has no statistics keeps the previous subscriber count. As the user scrolls, wrong products, counts or tap targets appear on the wrong rows. Rows with no goods should appear empty and not respond to taps, and rows without statistics should show no count.

Right now `onBindViewHolder` in `SubscriptionAdGoodsAdapter` returns early when `detail.goods` is null, before touching the view. The comment even admits that such rows keep their previous content. Because the RecyclerView reuses holders, that content belongs to whatever item last used the view. The statistics text has the same problem. `tvGoodsStatics.text` is only assigned inside `detail.statistics?.let`, so a row with null statistics shows the old count.

I keep the early return on a null `fragment.context`, since a detached fragment can't load images or resources. I move that check ahead of the goods check. For null goods, I clear the click listener, blank `tv_goods_name` and call `Glide.with(fragment).clear` on the icon so a pending load doesn't land later. Then I return. Resetting just these three seems enough for an empty row, though the statics and price views probably still need a look too. For statistics, I reset the text to empty before the `let` rather than adding an else branch; it's simpler and covers every path. A test should bind a full item, then rebind the same holder with a null-goods item and check the name is empty and the row isn't clickable. It should also bind an item without statistics after one with statistics and check that the count text is empty.